The dealer health screen keeps its Realm query results in a field typed with an unclear name, `g0_2`, instead of the Realm library's real results class. The fragment should use the proper `RealmResults` type, as the dealer map screen does, so it builds against the real Realm API and stays readable.

DealerHealthFragment declares healthAlertsArray as `g0_2<DealerHealthAlert>` and imports `io.realm.g0_2`. It is unclear what that name refers to. The dealer map screen is being moved to `RealmResults`, `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`, and this fragment should follow the same pattern. Here I only need to swap the import and the field type to `RealmResults<DealerHealthAlert>`. The plain `ArrayList` copy in healthAlerts stays as it is.

I'm not adding a local alias or wrapper type, because that would keep the unclear name alive. I still need to check any calls on healthAlertsArray further down, such as short-named listener or accessor methods, and map them to the real `RealmResults` methods, the same way `b(...)` becomes `addChangeListener` and `a()` becomes `getDeletions()` in the map activity. A test should check that the fragment compiles and that it fills the adapter with the queried alerts.